If the five-wheel date picker is confirmed without turning any wheel, the screen never learns the date it shows. A go-out request's start time then is not filed as today. Confirming the picker as shown should report the shown date and time, the same as after a turn.

Today MyFiveDatePickerView only calls its DatePickListener from onValueChange, so only a change made on a wheel is reported. The wheels start at now. If a user opens the picker and confirms straight away, the listener has never been called, and whatever the caller stores for the chosen time stays unset. That is probably why a go-out start confirmed as shown is not filed with today's date. The simplest fix sits in setOnChangeListener. Right after storing the listener, I push the current value through onValueChange(year, value, value). That reuses the one code path that builds the reported value, so every kind of DatePickListener (the plain one, MyFiveDatePickerChangeListener and OnDateTimeChangedListener) gets the same shape of call. I do not add a separate "report now" method that every caller would have to remember to call.

A side effect is that attaching now always fires once, even when a turn comes later. The class comment has to say so. The widgets test has to expect one extra entry per listener: the value set before attaching, then the turns. I also want an apply-form test to pin down the end to end case. It opens the go-out form, confirms the start picker without turning it, and checks that start_date begins with today's date.